Today a link to one of our organisation's own pages, such as a post, community, article or video on the organisation's site, opens outside the app in a browser or chooser. Only micro-app links open in the app. Members who tap such a link in a micro-app, a space or content expect to land on the matching screen in the app. Links from the signed-in owner's organisation, recognised by its hosts or by a host named after its slug, should open their screen in the app. Links from any other site should still open outside.

At present every screen that needs to classify links builds a fresh `app.link.LinkResolver()` with no arguments: the micro-app activity, the space details activity, and the long argument list further down. Before this work that resolver only recognised `microapps/{appId}` and `spaces/{id}` paths. `linkLauncher` is a `LinkLauncherImpl()` with no dependencies, so it cannot tell an organisation link from any other URL and hands most links to a chooser. The resolver now takes a predicate for "is this an organisation host". The launcher now takes a resolver. Both need the signed-in owner's tenant, and that lives in this component through `ownerLocalDataSource`.

I want one shared lazy `linkResolver` in the component. It gets passed to every place that currently creates its own, and into `LinkLauncherImpl`. Keeping a single instance means the activities, the long argument list and the launcher all apply the same host rule. If a site kept its own no-argument resolver, it would quietly treat every https link but a micro-app's as foreign. The predicate reads `ownerLocalDataSource.state?.tenant` each time it is called rather than capturing the tenant once. That way a sign-in or tenant change after the lazy value is first built still takes effect, and a signed-out state (null tenant) just yields false.

The host rule has several edge cases. It should match the tenant's `hosts`, its `defaultHosts`, and the hosts parsed out of `websiteUrls`. `mapNotNull` drops URLs without a host. The comparison ignores case. A slug also counts, either as the whole host or as its first label, so `northwind` covers `northwind.example`. I use `startsWith("$it.")` with the dot so that a slug doesn't match a longer label that merely begins with it. Each tenant list may be null, so each goes through `orEmpty()`.

Tests should pin down a few behaviours. A community link on the tenant's host should start the matching in-app screen, and the activity test probably wants a post link to reach `PostDetailsActivity`. A link on an unrelated host should still open outside. A host matched only through the slug should also be treated as the organisation's. With no signed-in tenant, links should fall back to the browser path.